The log output from the multi-task lambda is filed under the default category. This covers the restore-from-archive step, the remote file loader, the move action and the "do with user" helper. Their warnings, errors and debug lines therefore follow the default category's level, not the level of the core category they belong to. Someone who raises or lowers core logging does not see these messages follow. They should be tagged and filtered as core messages. The message texts and their error, warning and debug severities should stay as they are, so the logs remain comparable.

Every logging site in this lambda has the same shape. It picks a category, currently LogCategory.DEFAULT, and compares that category's minPriority value against an Android priority number: 6 for error, 5 for warning, 3 for debug. Only if that check passes does it fetch a logger, falling back to defaultLogger or LoggerDefault. It then builds a tag from the category and writes the message. The category is therefore used twice, once as the filter and once for the tag. Both are why these messages sit under the wrong heading and follow the wrong level.

The sites are these: the exception from the unzip during restore, and the "problem with ROOT directory" warning. In loadRemoteFile there are the two debug lines for cancelled or unsuccessful tasks and the catch-all error. Then there is the "startActionMove, do move" debug line and the "activity currently not visible" line in doWithUser. All of them describe core file and account operations, so LogCategory.CORE is the right home. Neighbouring classes such as CopyFilesTask and TimeZoneMapper are moving from DEFAULT to CORE for that purpose too. I am not adding a new category or changing the priority thresholds. I only swap the category value at each site, which moves the tag and the filter together.

While I am in these blocks, I am moving some of them to the newer accessor names on Logger: instance in place of logger, and tag in place of buildTag. I am not doing this everywhere. The loadRemoteFile catch and the move debug line keep Logger.logger and buildTag. doWithUser switches to instance but keeps buildTag. Across the project the related files use a mix of createTag, getTag, tag and buildTag, and of logger and instance. Before relying on this I need to confirm that every one of these names resolves on the Logger object and returns the same thing. I also need to confirm that the tag produced from CORE is what downstream filtering expects.

An edge case is that whether any of these messages appears now depends entirely on CORE's minimum level. If CORE is configured stricter than DEFAULT was, the debug lines for cancelled remote loads or the move action will disappear. If it is looser, they will start showing. That is the intended effect, but it is worth telling anyone who reads debug logs from these paths. Control flow is untouched. The restore catch still follows its existing path out, the failed remote load still posts to the browser events, and the move task is still constructed the same way.

Elsewhere, the other files do not all go the same way. PrefMapControlStyle, MainToolbarPanel and SwitchLambda go to GENERAL rather than CORE. LayerImporter and the transformImportFiles sites keep LogCategory.DEFAULT. So I am not assuming a blanket rename. Each file needs its own look, and the remaining files in the set still need checking for sites that were missed.

A test should set CORE's minimum priority and check three things. The restore warning should appear at level 5 or lower and be suppressed above it. A debug message from loadRemoteFile should appear only when CORE admits priority 3. Changing only DEFAULT's level should no longer affect any of these messages. It should also check that the emitted tag names the core category and that the message strings are unchanged.